The good-image setting toggle in the settings screen does not go through the same save path as the other switches. It also refers to its view id in an unusual way. It should use the standard resource reference and persist its on/off value through the view model's common setting-save call. That keeps every settings switch consistent.

The click listener flips the selected state of the img_is_good_img ImageView and reads it back. It then sends "1" or "0" for the "is_good_img" key with a first argument of 1. The value-sending part is right. What is wrong is how the listener reaches the rest of the code. It imports R$id, a name that is unclear and out of step with listeners such as TimelyOrderClickListener, which use R.id. It also calls updateOption on the view model. The neighbouring listeners, such as timely_order and shipper_cancel, call differently named methods, and they are all being moved onto one save method, saveSetting.

So I switch the import to R and reference R.id.img_is_good_img, and I call saveSetting with the same arguments. I keep the toggle-then-read order and the 1/"is_good_img" arguments unchanged. I still need to check that saveSetting on SettingActivity's view model takes (int, String, String). A test should pin down that one tap sends "1" and a second tap sends "0".